In CameraInfo, the low-power check for devices below protocol version 6 compares getDevTypeID() against the bare numbers 4 and 5. Readers can't tell which device kinds these are. The check should name the doorbell and battery-camera types explicitly, with the same behaviour as today.

CameraInfo decides whether a device is low power in two places. One is the block that also sets isIot to the opposite value, and the other is a method that returns the result directly. Both follow the same rule. When getVer() is 6 or higher, the answer is getPwm() > 0. Otherwise the answer is whether getDevTypeID() equals 4 or 5. Those two numbers are the doorbell and battery-camera type IDs, but nothing in the code says so. The duplication also makes it easy for the two copies to drift apart.

I'll compare against DeviceType.DOORBELL and DeviceType.BATTERY_CAMERA from com.fenrofen.sdk.common and add that import. I still need to confirm that those constants really hold 4 and 5 and are int-compatible, so that == behaves exactly as before. I'll leave the version-6 pwm branch and the isIot assignment alone. A test should pin, for ver < 6, that type IDs 4 and 5 come out low power and not IoT, and that a different ID such as 3 does not. For ver ≥ 6, it should check that the result follows pwm regardless of type.